The receipt settings screen no longer fits with the code it depends on. Its phone-number watcher and its save listener do not match what the collaborating classes offer. The app needs to build and start cleanly again so the settings screens can be exercised in app-level tests. Editing the phone number should still hide the error text, and saving should still store the new defaults.

In SettingsReceiptFragment, the anonymous TextChangeWatcher overrides onTextChanged. The watcher's abstract callback is probably onTextChange, so the @Override does not match anything and the hook that hides errorText never connects. The save path also builds SaveReceiptSettingsListener with (this, (byte)0). That dummy byte argument probably no longer matches the listener's constructor, which the register side now also calls with just the fragment. The listener now calls hideProgressBars, enableFields, buildUpdatedDefaults and loadReceiptSettings on the fragment, so I still need to check that those methods exist and are reachable from it.

The smallest fix is to rename the override to onTextChange and drop the byte argument, so the fragment fits the API its collaborators use. I don't want a compatibility overload. A test should check that typing in the phone field hides errorText. It should also check that a successful save stores the fragment's defaults and reloads the receipt settings, while an error only restores the controls.